The getView method of DeleteMessageAdapter carries some pointless structure. It declares a ViewHolder set to null and then immediately assigns localViewHolder to it. The row-binding code sits inside a bare brace block for no clear reason. This makes the method harder to read and maintain than it needs to be. I want that clutter gone while every row binds exactly as it does now: same time and content text, same checkbox visibility, and the same checked-state tracking per position. Related files are getting the same kind of cleanup of redundant local variables.

Right now getView reads the Message for the position and sets canRemove to true. Then it opens an unlabelled brace block. Inside it, a local holder starts as null and is then assigned localViewHolder, and everything is done inside that block. That means setting tvtime and tvContent, looking up cbCheck, installing a fresh OnCheckedChangeListener that writes into isCheckMap under the current position, and then setting visibility and checked state. The block and the extra variable add nothing. The alias adds no scope or lifetime benefit, so the layering only hides that this is straight-line code.

I'll drop the holder variable and the braces and use localViewHolder directly. I'll keep the statement order exactly as it is. The ordering matters because the existing comment explains it: the listener must be replaced before setChecked. Otherwise a recycled checkbox's old listener would store this row's value under the previous row's position. I'll also leave the odd bits alone: the double setText on tvContent, the discarded equalsIgnoreCase("1") result, and the always-true canRemove. Changing them would alter behaviour or intent, and this is only a readability pass. The existing comments move with their code.

Nothing else in this class needs adjusting. The surrounding files get parallel inlining of single-use locals (a path string, an asset name, a SQL string), which is the same spirit. A test, or a quick manual check, should confirm three things. Scrolling a long list keeps each row's checkbox state tied to its position. Newly seen positions default to unchecked in isCheckMap. Time and content text still match each Message. If that all holds before and after, the refactor is behaviour-neutral.